The vial rack's lower row of three slots sits too low. Its frames run past the divider at 68 into the area beneath it. The two rows should sit closer together so both rows stay above the divider. Each slot must still line up exactly inside the frame the screen draws for it.

Right now `VialRackMenu` places the six rack slots at 44 + (slot % 3) * 36 across and 26 + (slot / 3) * 30 down. That puts the second row at y 56. `VialRackScreen` draws the matching frames one pixel up and left, at y 25 and y 55. With a 30 px row step, the lower frames run past the divider at 68. I could move the divider and everything below it down instead. But that changes the rest of the layout, and tightening the row step is the smaller fix. A 22 px step moves the lower row to y 48, with frames at y 47, so they end above the divider.

The screen's frame positions are hard-coded offsets, so they have to move in step with the menu or the item hit boxes will drift off the frames. I will update the row spacing in the comment in both classes too. A test should check that slots 3–5 sit at y 48 while slots 0–2 stay at 26. It should also check that every slot is exactly one pixel inside its drawn frame, in both axes.